When save data loads lists from NBT, the element type is given as a bare number such as 8 or 10. That number says nothing about whether strings or compound tags are expected. Readers cannot check it at a glance, and a wrong number silently yields an empty list. The loaders should state the expected element type by name.

Each loader calls m_128437_ with a key and a raw integer tag id. VillageFaction reads "Allies" with 8, and the faction, plan, plot and station lists use 10. The id has to match the element type actually stored. Allies are read back with m_128778_, which returns strings. The other lists go through m_128728_, which returns compound tags. A mismatched id probably yields an empty list rather than an error, so a typo could quietly drop allies or whole factions on reload. The plain literal hides that contract.

I will use the named constants on net.minecraft.nbt.Tag: f_178201_ for the string list and f_178203_ for the compound lists. This needs the Tag import in each file. Loading behavior should stay identical as long as those constants carry the same ids the literals did, and I should confirm that. A round-trip test should save a faction with allies plus a plan with plots, reload both, and assert the lists come back intact.